The binding code in StudioAdapter that shows or hides each studio's Android and iOS sections passes bare numbers (0 and 8) to setVisibility. A reader has to remember which number means visible and which means gone, and a wrong number could slip in unnoticed. The same pattern appears in SectionAdapter, which even needs a comment to explain it. These calls should state their intent by name, so the show-or-hide logic for recycled rows can be read and reviewed at a glance. Behaviour must stay exactly the same.

StudioAdapter's binding logic handles each platform section the same way. When the studio has an Android platform (or an iOS platform, from getPlatformIOS), it makes the outer layout visible, fills in the version text and makes the details layout visible, then fills in the formatted update text and the two link buttons. When the platform is null, it hides the outer layout so a recycled row does not show the previous studio's section. Today these calls use the literals 0 and 8. Those are View.VISIBLE and View.GONE, but nothing in the code says so.

I will switch to the named View constants. The ints have the same values, so behaviour does not change. The null branch stays GONE and not INVISIBLE, because it must take no space, and the constant makes that choice plain. SectionAdapter needs the same fix: its textSeven.setVisibility(0) has a comment explaining that 0 means View.VISIBLE, and once the call uses the name that comment is redundant and can go. View has to be imported in StudioAdapter; I need to check whether it already is. I will leave the other bare numbers alone, such as the string resource id 2131951648 and the index arguments to PlatformLinkClickListener. They are a separate cleanup with their own meaning to work out.

Nothing changes at runtime, so a test does not need new behaviour. A useful one would bind a studio that has only Android, then rebind the same holder with a studio that has only iOS. It should assert that androidLayout is GONE and iosLayout is VISIBLE, which pins down the recycling behaviour the null branches exist for.